The online-API native adapter's ad listener no longer compiles against the current basead library. The error type it receives, and the accessors it uses for the error code and description, are not available under the names it expects. It needs to build again and keep forwarding load errors to the adapter's listener the same way as before.

Today OnlineApiATAdapter$1 imports AdErrorInfo from com.anythink.basead.c. It casts to it in messageOf and codeOf, reading getDesc() and getCode(). onNativeAdLoadError also takes that type. The basead library now exposes its error type as e in the same package. Its code accessor is a() and its description accessor is b(). The sibling callbacks for splash, interstitial and banner are being moved to that type at the same time. So I am retargeting this listener too, instead of keeping a local wrapper, which would only add a second type to keep in sync. I am swapping the import, the two casts and the override's parameter type. The probe guards and the null fallbacks stay as they are. The listener check in onNativeAdLoadError stays as well, and so does the order in which code and description are forwarded. I still need to confirm that AdListener in com.anythink.basead.e now declares onNativeAdLoadError with e, or the @Override will fail.

The edge case is mapping the accessors correctly. a() must be the code and b() the description. Swapping them would compile but silently reverse what the listener receives. A test should fire onNativeAdLoadError with a known code and description and check that the load listener gets them in that order. It should also check that nothing is forwarded when there is no listener.